The code that records a process name reads /proc/<pid>/cmdline and writes it to /sdcard/pid_<suffix>.txt. That file separates its arguments with NUL bytes and has no newline, so the whole thing, NULs included, is read as one line. The text written out then has stray NUL characters and extra argument text glued onto the name. We want only the process name, meaning everything before the first NUL. The reader that opens cmdline is also never closed. This pattern appears in several classes, and all of them should behave the same way.

At each of these sites, a BufferedReader over a FileReader on /proc/<pid>/cmdline calls readLine once, and the result goes straight into the text written to the pid file. The comments nearby already say that readLine returns the whole content with NULs included, because cmdline has no newline. For a process started with arguments, or one whose cmdline ends in a NUL, the stored string is therefore not a clean name. The reader is also left open, and on Android that leaks a file descriptor each time the code runs.

My fix is to close the reader right after readLine and then cut the string at the first '\0' with indexOf and substring. I considered a try-with-resources block, but it would mean restructuring every copy of this nested try/catch code, and the explicit close after the single read keeps the edit small. One gap remains: close is skipped if readLine throws. Splitting on '\0' and taking the first element would also work, but it allocates an array for no reason. The indexOf check lets a string with no NUL pass through unchanged.

Edge cases come next. When cmdline is empty, readLine returns null. That path must not change: the null check has to come before indexOf, so the text still becomes "null" plus the suffix, exactly as the comments describe. A cmdline whose first byte is NUL would now produce an empty name, which seems acceptable. In Header27Injection the trimmed value is what gets appended to the builder, so the trim has to happen before the append.

This same block is copied across many classes and method variants: Threading173Ark, Threading185Ark, Framework294Presenter, Endpoint283Model, Fun170Controller and others. Each copy needs the same edit, and the variable is named cmdContent in some places, processName in others and line in one. A test should feed in content like "com.app\0--flag\0" and check that "com.app" plus the suffix is written. It should also check that an empty cmdline still writes "null" plus the suffix, and that a name with no NUL is written unchanged.